The message record class in com.sp.app.sobjects is called Message2. The "2" suffix means nothing to anyone reading the code. Every form that shows, bookmarks or replies to a message has to spell out this odd name, including the detail alert, the message view, the bookmarks list, the main menu and the records tests. We want the record to go by a plain, descriptive name everywhere it is imported, declared, cast, constructed or used for its type and status constants. Behaviour must stay exactly the same. This is a naming cleanup, so new code reads naturally and nobody wonders whether some other message class exists.

In MessageDetailForm, open and showMessage take a Message2. The static currentMessage field is typed Message2. The bookmark button builds a new Message2 from currentMessage and stores it in BookmarksForm.currentBookmark. The reply path walks pendingList backwards and casts each element to Message2 before firing event 35. The soft-key setup compares currentMessage.getStatus() against Message2.STATUS_REPLY_ONLY and Message2.STATUS_CONTACT_ALLOWED. None of this needs to change in behaviour. Only the class name is the problem.

I am renaming the class itself rather than adding a subclass or a thin Message wrapper around Message2. A second class would leave two names for one record, and the casts out of pendingList and the bookmarks Vector would then depend on which class filled those lists. A straight rename keeps one type. The constants STATUS_REPLY_ONLY, STATUS_CONTACT_ALLOWED and TYPE_FIND_ME, the copy constructor, and the (String, boolean) parsing constructor all move with it unchanged.

The rename has to reach every file at once, or the build breaks. That covers MessageView's static message field, open and showMessage; BookmarksForm's currentBookmark, selectedBookmark and its loop casts; MainMenu's draftMessage; the RecordsTest cases; and the comments that name the class. There are probably further users I still need to find with a project-wide search. Casts out of Vectors are the risky spot: a leftover cast to the old name would fail at compile time, which is acceptable because the compiler catches it. I also need to check that the new name does not collide with an existing Message in another imported package, such as a messaging API on the device. If it did, an import elsewhere could silently resolve to the wrong type.

The existing RecordsTest cases are what pin this down once they use the new name. They cover parsing two records from a token stream, reading back type and status against the constants, serializing and round-tripping back to the same string, and checking that a post body contains no separators. If they pass unchanged apart from the name, the rename has not altered how records are read or written.